The animated intro screen has a start button meant for the end of its 12.6-second animation, and no test checks that tapping it runs the listener the host registers. A broken wiring would go unnoticed. We want coverage that hosts the intro on its own, lets the animation finish, taps the start button, and confirms the listener fired.

IntroAEFragment accepts a click callback through setOnStartClickListener, and the host relies on that to move on from the intro. AppStartTest covers the app's start path and the main tabs, but nothing exercises this fragment's start button. The fragment probably reveals or enables the button only after its animation has played, about 12.6 s going by the comment I'll write. Tapping right after hosting it could miss or hit the button depending on how that reveal works, so the test should not depend on that.

I'll create the fragment directly, register a lambda that flips a one-element boolean array, host it through app.host, and then advance the main Looper by 12600 ms with Robolectric's Shadows.shadowOf(Looper.getMainLooper()).idleFor. Stepping the clock keeps the test deterministic and fast, where a real sleep would not. That needs imports for Looper, IntroAEFragment and java.time.Duration. Then I tap by the "aeintro_start" id and assert the flag is true. The test pins down two things: the registered listener is the one the button calls, and the button can be tapped once the animation has run.